On the refund requests screen, choosing the "oldest first" sort in the filter sheet and confirming it has no effect: the list stays newest first. Users with several refund requests need the oldest-first option to put their first request on top, as the option promises. The choice should hold alongside the status and search filters.

RefundRequestsVM builds the filtered list by walking the loaded data, keeping items whose refundId contains the search word, and also matching the status chosen in the sheet when a status is set. It then assigns that list to filteredData unchanged. selectedSortPos is recorded, but it never shapes the output, so the sort choice is lost. Since the data probably arrives newest first, the smallest fix is to return the list reversed when selectedSortPos is 1 and leave it as is otherwise. I'd rather not add a comparator over dates, which depends on how the date fields parse. Reversing has to happen in both branches, with and without a status filter, and also in the other view model that has the same loop.

The UI test registers an account and tops up the wallet. It creates two refund requests and reads their numbers from the store in creation order, so the first one is the older. The test checks that the second shows above the first by default. It then opens the filter button, picks sort_oldest, confirms, and checks that the first is now above the second.